The shared click listener for course, test-series, record and live items calls adapter listener methods by names that the listener interfaces probably no longer declare: onTestSeriesSelected, onRecordSelected, openQuiz, shareByName, isScreenCaptureOn and onLiveClicked. Sibling click listeners are being moved to the same interface names, and this one has fallen out of step. As a result the file probably does not compile against the current interfaces. Each tap should reach the callback the interface actually defines, with the same arguments as today and with no change to the toasts, share flows or navigation around those calls.

Today each branch of this listener casts its target to an adapter or view holder and calls a method on that adapter's listener. For a test series it passes the CourseTestSeriesDataModel to onTestSeriesSelected. For a doubt it builds an AllRecordModel from the id, doubt text and audio and passes it to onRecordSelected. For a quiz record it calls openQuiz with the quiz title id and true. When no dynamic link is made, the course and test-series share paths call shareByName with the course name or title. The live branch asks isScreenCaptureOn, shows the please_disable_screenshot toast when that is true, and otherwise calls onLiveClicked before trying the meeting id and the links.

The cause is a naming mismatch with the listener interfaces, not a logic bug. The other click listeners are moving to onMediaClicked, resetQuiz, setQuizCompleted, shareCourse, showRecord, showYoutubeClass and similar names. The matching names here are probably onTestSeriesClick, onRecordClicked, setQuizCompleted, shareCourse, isPlaying and showLiveVideo. I could add the old names back to the interfaces as aliases, but then there would be two names for each callback, and every implementing class would have to pick one. Renaming the call sites keeps one vocabulary across all the click listeners.

Only the method names change. The arguments stay as they are: the same model objects, the quiz title id with true, and the course name or title for shareCourse. The control flow around each call also stays the same. The live branch still tests the listener first, shows the toast when the check is true, and calls showLiveVideo before any opening path, so a tap that opens nothing is still reported. The comments there still talk about screen capture and about opening a quiz, which no longer reads naturally next to isPlaying and setQuizCompleted. They stay untouched here, but I should note them for a later look. I still need to confirm that every implementation of these listener interfaces declares the new names with matching parameter types.

A test should fire each action with a mock listener and check the exact method and arguments. Test series should go to onTestSeriesClick with the model, a doubt to onRecordClicked with an AllRecordModel, and a quiz to setQuizCompleted with the title id and true. Both share fallbacks should call shareCourse. For live, a true isPlaying should show only the toast, and false should call showLiveVideo before the meeting path.